In the card-type recharge screen, the service-discount code calls the value stored as each service block's tag an "id", along with the dialog's checked indexes and the first parameter of the block builder. That value is really the service's position in the services list, not its server id. Comments in the code already say so, but the names still mislead. Someone reading save() could pass the tag straight to the server as a service id. Please rename these so they say what they hold. Behaviour must stay the same.

The code already knows the truth: a comment above block.setTag says the tag is the service's position in services and not its id. It also says save() turns the tag back into an id through services.get(tag). Yet the local variables that read the tag are all named id: in the dialog's removal loop, in the uniform-discount handler, in save(), and in the discount-checking loop that starts with ret = 9.9F. The array from builder.getCheckedItemIndexes() is named ids, and buildNewService takes its first argument as id. The comments and the names disagree, so the names are what I fix.

The worst spot is save(). It reads the tag into id and then calls sd.setService_id(services.get(id).getId()). A reader who trusts the name could "simplify" that to setService_id(id), and the wrong service ids would go to the server without any error. The dialog has the same trap. It compares ids against this.selected and feeds them to services.get, which only works because both hold positions. Naming them as ids invites someone to mix in real ids later.

I could store the real service id in the tag and drop the index lookups. That would change more than names. The dialog matches blocks to checked positions by tag, and this.selected holds positions that isInArray compares against checked indexes. Storing ids would mean converting in both directions and would risk breaking the remove-unchecked logic. A pure rename keeps every value the same and only makes the meaning clear. So I rename ids to checkedPositions, the tag locals to position, and the buildNewService parameter to position.

Inside buildNewService the parameter is used only in block.setTag. I still need to check the rest of the method body in my editor so no reference to id is left behind. Renaming a parameter that is used elsewhere would not compile, so the build will catch any miss. The assignment this.selected = checkedPositions stays after both loops, as its comment requires. The removal loop still compares against the old this.selected.

In the uniform-discount handler and the 9.9F loop, the tag is read into a local and then apparently not used. I rename those locals too, for consistency. I do not remove the reads, because I want no behaviour change here, even a harmless one. The reads cast the tag to int, and deleting them would also drop that cast. I also check for any other variable named position in those scopes, since a clash would fail to compile. None of the lambdas or loops I touch seems to declare one, but the compiler will confirm it. No other file should change, because buildNewService is private and the tag is set and read only in this class.

Since nothing should behave differently, a test should pin down the behaviour that existing logic depends on. Check a set of services in the dialog, then uncheck one. The block for the unchecked position should be removed and the others kept. save() should then build ServiceDiscount entries whose service_id equals services.get(position).getId() for each remaining block, in block order. In amount mode each entry's discount should be "10". A case where the list positions differ from the service ids is the useful one, because it would catch anyone who later treats the tag as an id.